The unprocessed-matters screen never reacts to wait-process notifications. Its receiver is subscribed to a different broadcast action from the one it handles, so new pending items never show up while the screen is open. It should pick them up as they arrive.

Right now the `filters` array that the receiver is registered with holds only the SYSTEM_NOTIFICATION action. `onReceive` only acts when the action is WAIT_PROCESS_NOTIFICATION. The comment above the field already admits this mismatch. So the receiver is woken for system notifications, checks the action, and does nothing. Wait-process broadcasts never reach it at all. The fix is to register for the action the handler expects. I could instead widen `onReceive` to accept SYSTEM_NOTIFICATION, but that would change what the screen reacts to. The handler's intent is clearly wait-process only.

I'll replace the single entry, not append a second one. Keeping SYSTEM_NOTIFICATION would only cause pointless wake-ups, since the handler ignores it. The comment gets rewritten to match. The action string must exactly match what the broadcasting service sends, which I should double-check. A test should send a WAIT_PROCESS_NOTIFICATION broadcast while the activity is active and confirm the list refreshes. It should also confirm that a SYSTEM_NOTIFICATION broadcast is not delivered.